When the booking list is opened from a tile of another catalogue (for example with tag 11) and it ends up on the reload view, the project filter still has to work. Picking a project from that view should show its name on the button and load that project's rows. Today, whether the filter buttons open, and what a reload tap fetches, depend on the catalogue id rather than on whether a menu has arrived. For a tile's own catalogue that can be wrong.

In `onClick` the activity decides whether the filter buttons in `medium_button_layout` may open, and whether `layout_load_refresh` calls `getMenuInfo()` or `loadData()`, by checking whether `booking.getCatalogid()` equals "APPMENU". That only stands for "no menu yet" while the catalogue id stays at the menu's value. A tile of another catalogue probably sets its own catalogue id from the start. In that case the check can say a menu is there when none has arrived, and a reload would then skip fetching the menu. It is also the wrong thing to depend on in general, since it depends on how the id is set rather than on whether a menu exists.

I'll ask the menu itself instead. `getMenuInfo` empties the menu until one arrives, so the condition I want is "`menuList.getListMenu()` is null or empty", used in both places. If the list is null or empty, a filter tap does nothing and a reload fetches the menu. Otherwise a reload calls `loadData()`. The test should add a second project and a product in that catalogue, then launch with tag 11 and check that the reload view is showing. It should then pick the second project and check two things: the button label reads 拳击私教, and the only row is the 中关村店 boxing product.